When the host app declares its label as a plain string, OCRManager fails to resolve the app name. When the OCR service cannot be reached or its answer fails an outer check, the caller gets no callback. Both cases should end cleanly, the second with a SERVER_ERROR.

In the constructor I read `packageInfo.applicationInfo.labelRes` and pass it to `getString`. A host that writes its label as a literal string has `labelRes` of 0. That lookup then throws a resources exception, which the `NameNotFoundException` catch does not cover. When `labelRes` is 0, I fall back to `packageManager.getApplicationLabel(...)`, which already handles a non-localized label. I keep `getString` for real resource ids so localized labels behave as before.

In the response handling, the inner branch already reports SERVER_ERROR. The outer `if` has no else, so when it fails, `ocrCallBack` is never called and the caller waits forever. I add an else that reports SERVER_ERROR with `res`. HTTPUtil also needs to answer on an IOException, with an error reply carrying code and msg, instead of staying silent or returning null. Tests should cover a literal label showing up in the success message, and an unreachable URL giving SERVER_ERROR for both the Aliyun and Esand services.